The parameter names in the interstitial ad load callback overrides are written all in lowercase (`loadadError`, `interstitialad`). They don't follow the camelCase used everywhere else, which makes them awkward to read and inconsistent with their types. They should be renamed to standard camelCase with no change in behaviour.

In `InterstitialAdLoader`, `onAdFailedToLoad` takes `loadadError` and `onAdLoaded` takes `interstitialad`. Each passes its parameter to the super call. `onAdLoaded` also assigns it to `BaseActivity.interstitialAd` on the host it gets from `activityRef`. Nothing else in the code is wrong. The names are just badly cased, which stands out because the field they are written to is already `interstitialAd`. I'm renaming them to `loadAdError` and `interstitialAd` and updating every use inside each method body. In `onAdLoaded` the assignment target is a qualified field access, `((BaseActivity) host).interstitialAd`, so the new parameter name doesn't shadow anything that matters there.

Parameter names are not part of the override signature, so callers and the superclass are unaffected. Behaviour stays the same: the null-host NullPointerException path is still caught and logged, and `adShowCount` is still set to 3. Other files are probably getting similar cleanups, and those need their own look. No new test is needed. Existing load and failure tests should pass unchanged, and a compile check is enough to confirm the rename is complete.